The group fans list view model keeps its paging position in a public field called `loadingState`. The name suggests a loading flag or status, but the field actually holds the number of the page to request next, or -1 once the last page has arrived. The field should be renamed so that it says what it holds. The renamed field must keep working everywhere it is read or written, and paging behaviour must stay exactly as it is now.

Today `loadingState` starts at 1 and is reset to 1 in `applySearch`. `loadPage` copies it into a local `page` for the request. When a reply arrives, the field becomes `page + 1` if `currentPage < lastPage`, and -1 otherwise. The `LoadMore` event only fires a load when `isLoadingMore` is false and the field is not -1. The doc comment already reads "The page asked for next; -1 once the last page has come", so the name is the only thing out of step. It also sits next to UI flags like `isLoading` and `isLoadingMore`, which invites confusion. I'm choosing `nextPage`, which matches the comment. I'm keeping `@JvmField` and the public visibility, because outside classes read and write the field directly. That rules out making it private behind an accessor as part of a rename.

Every other use has to move with it. `GroupFansActionLambda` reads the field into a local, which I'll rename to `newPage`, and assigns `response.nextPageIndex` back to it. Its catch comment names the field, so that comment changes too. `GroupFansListTask` passes the field as the page argument of `getFriendshipRequests` in both the RECEIVED and SENT branches. Because of `@JvmField`, any Java caller would see the raw field name and fail to compile, so the rest of the project still needs a search for the old name. This is a pure rename with no change in logic. The existing tests should still pass after updating references: page 1 at start, reset on search, -1 stopping further `LoadMore`, and the page staying put after a failure.